The app's own static helpers, for reporting a handled error, tagging a widget intent with its action and reading a shared file's display name, live in the `androidx.activity` package under the name `l_2`. Their methods have single-letter names (`r`, `u`, `n`). Readers take the class for part of the AndroidX library, and nothing at a call site says what it does. The class also occupies a package that belongs to a library dependency.

The helpers should move into the app's own package under descriptive class and method names. Every caller, including the home-screen widget, should keep behaving exactly as it does now.

Today the widget builds each of its pending intents the same way: refresh, back, done, edit, star, comment and list click. It creates an `Intent` aimed at `MeldalinWidget` and calls `l_2.u(this, WidgetAction.X)`, which sets the intent's action to the enum constant's `name()`. When the star or comment branch in the receive path has no task ID, it calls `l_2.r(context, Throwable(...))`. That logs the error under the "Meldalin" tag and posts a short "unexpected error" toast on the main looper. The same class has `n`, which returns a shared file's display name from the content resolver.

The problem is naming, not behaviour. `l_2` sits in `androidx.activity`, a package owned by the AndroidX library, and its own doc comment has to explain that it is not an AndroidX class. The single-letter method names mean every reader has to open the helper to learn what `u` or `r` does. A class in a library's package could also collide with that library if it ever adds a same-named type. I want the class in `app.util` as `AppHelpers`, with `reportError`, `setAction` and `displayName` as the method names.

I keep it as a plain Java class with static methods and only move and rename it. Several callers are Java classes, such as `AddTaskErrorHandler`, `QuickAddErrorHandler`, `WidgetBroadcastOnSuccess`, `AddTaskResultHandler`, `ShareUploadRunnable` and `ConfigureCallback`. Static methods keep the call shape identical for them and for the Kotlin callers. I considered turning these into Kotlin extension functions on `Intent` or `Context`. That would give the Java callers an awkward generated facade and change more than the naming problem needs. Leaving a deprecated forwarding `l_2` behind would keep the misleading package alive, so I remove it outright.

The method bodies must not change. The widget's receive path maps the action back by the constant's name, so `setAction` must still call `action.name()`. If it changed, every widget button would silently stop matching its branch. `reportError` must still accept a null error and still post the toast through `Handler(Looper.getMainLooper())`. Some callers, such as `WidgetHelpers`, already switch to `Dispatchers.Main` first, while others may call from background threads. The display-name fallback to the last path segment stays as it is.

Beyond this widget file, every importer of `androidx.activity.l_2` needs its import and call sites updated. That covers `ActivityCallbacks`, `AddCommentActivity`, `WidgetHelpers`, `ConfigureCallback`, the quick-add error handlers, the add-task result and broadcast lambdas, and `ShareUploadRunnable`. The callers of `n` are probably in the share flow and still need a look. Any R8/ProGuard keep rules or other references that name `androidx.activity.l_2` by string also need checking, because a stale rule would not fail the build. After the move, a search for `l_2` across the project should come up empty.

A test should pin down the contract that matters. `setAction` on a fresh intent must yield an action equal to `WidgetAction.X.name()` for each constant, and that string must round-trip through `WidgetAction.valueOf`. A test of the widget's intent construction should confirm that the refresh, back, done, edit, star, comment and list-click intents carry their respective action names and the app widget ID extra. For `reportError`, a Robolectric test can check that it logs and posts exactly one toast on the main looper, including when the error is null.